The init screen no longer builds against the reworked UI framework. It still calls the old names for the status-bar padding setting, for the fingerprint and gesture lock checks, and for the alert and confirm dialogs. Those have been renamed, and the dialog helpers have been merged into one consistent set. The screen needs to move to the current API and behave as before: skip status-bar padding, send users to the fingerprint or gesture unlock when that lock is on, show the error alert that closes the screen, and show the storage-permission prompt.

InitActivity is written against framework names that have changed. initView turns off top padding through pageControl.setTopPadding, which is now setStatusBarPadding. navigateNext checks FingerLockUtil.isFingerLockEnabled and GestureLockUtil.isGestureLockEnabled, which are now isOpen on each util. The routing stays as it is: the fingerprint check comes first, then the gesture check, and each branch goes to SendToActivity when SendFileSession has a file URL, otherwise to MainActivity. The dialog calls go through AlertDialogUtils, which is being rebuilt around showConfirmDialog, showMessageDialog, showInputDialog and showListDialog. Other callers such as LoginActivity and SecurityPresenter are moving to the same helpers.

In showError, showAlert becomes showMessageDialog. It has the same argument order: context, title, message, cancelable false, and a listener that calls finish(). The new helper gives it a single positive button. For the denied storage permission, the old showConfirm took the message straight after the context. The new overload takes a title before the message, so I pass null. The builder skips an empty title, so the dialog shows only the message, as before. This overload is cancelable. I still need to check whether the old showConfirm was cancelable. The comment says both buttons close the activity, and a back-press dismissal would call neither listener. If the old dialog was not cancelable, the overload that takes an explicit cancelable flag is the right one. I also need to confirm that the cancel listener argument maps across unchanged.

To check the port, a test should cover navigateNext with only the fingerprint lock on and with only the gesture lock on, each with and without a pending file URL. It should confirm that the error dialog finishes the activity when its button is pressed, and that the permission dialog appears with no title and opens the settings page from its OK button.